The shared coroutine block class in androidx.lifecycle is named b_2, which tells readers nothing about what it is. Many call sites construct it with a receiver, null and an integer kind. It should get a descriptive name that every caller uses, so the launch sites read clearly.

In IxnoRiaFragment, the setup code wires the toolbar listeners and then launches a coroutine on the fragment's lifecycle scope by building b_2 with this, null and kind 25. The same class is constructed across the project with different kinds: 20 in CircleProgressButton, 18 and 19 in the two workers, 14 in MeasurementClient, and others. The name b_2 hides that it is one suspend-lambda type that dispatches on that integer. I'm renaming the class itself to UiSuspendLambda rather than wrapping it in a helper or alias, so there is a single name everywhere, including Kotlin callers and the fully qualified uses.

This is a rename only. The constructor arguments and the kind values stay exactly as they are, because each kind selects a distinct branch and swapping one would quietly run the wrong block. The comments in the workers still mention b_2 and probably need a look. Every import and qualified reference has to change in the same step, or the build breaks. A compile of the whole project is the real check. A test could confirm that launching with kind 25 still reaches the same branch as before.